An empty config file, or one containing only the word null, is not treated like a corrupt one: loading reports success but leaves no usable config. Such files should be replaced by the defaults and the default values used, just as with unparseable content.

In ProfilerConfig.load, the file is read and handed to GSON.fromJson. Garbage makes Gson throw, so the catch logs the error and we fall through to the defaults, and the save() afterwards overwrites the file. For empty input or the literal null, Gson probably returns null without throwing. The code then logs "Config loaded" and returns with INSTANCE set to null, so ProfilerConfig.get() hands callers nothing and the broken file stays on disk. I'll only log and return when INSTANCE is non-null. Otherwise control falls through to the same defaults-and-save path the catch uses. Throwing an exception just to reach the catch would be artificial. I'll extend the catch comment to cover this case.

The existing test only covers "garbage". I'll turn it into a loop over "garbage", "" and "null". For each one it checks that the file is rewritten with "syncIntervalTicks": 20 and that webServerPort is 8095. Passing the content as the assertion message shows which input failed.